When an overdue Ebbinghaus-style team task is completed from the task detail screen, the next review date and the saved step are wrong. The task should advance through its review intervals one step at a time until the next review falls after today. The stored rule should show the step it has reached, so the review schedule stays correct.

When a team task with an EBBINGHAUS recurrence rule is checked off, the code in CompanyTaskDetailActivity walks dueTime forward with RecurrenceHelper.nextOccurrenceFrom in a loop until it is no longer before the start of today. That loop starts from recurrenceResult. Today recurrenceResult is simply the stored recurrenceRule, so the step it carries is whatever was saved before, not the step the completion is working from, which the code probably tracks in recurrenceStep. The result is wrong intervals during catch-up and a wrong STEP written back.

My fix is to rebuild recurrenceResult before the loop. I keep everything before ";STEP=" and append the current recurrenceStep, and I leave the loop itself alone. If the rule has no ";STEP=" part, the split returns the whole rule and the step is just appended. Anything after STEP in the rule would be dropped, and I still need to check that rules never carry more fields there. Whether each pass of the loop carries the next step forward through nextOccurrenceFrom's result also needs a look.

The test creates a task due three days ago at STEP=1 in an "Ops" team list, sets the completion sound to none, and ticks it on the detail screen. Reviews fall 1, 1 and 2 days apart, so it should wait until the server's belong_date starts with tomorrow's date, then assert the recurrence_rule ends with STEP=4.